The grid divider decoration draws the wrong lines in several common cases. When the item count divides evenly by the span count, the last row still gets a bottom divider. When a full-width item (such as a header) comes before regular items, the "rightmost column" is misjudged, so right dividers and offsets land on the wrong cells. After scrolling, drawn dividers no longer match the items, and the top divider of the first row never shows. Dividers should follow each item's real row and column, whatever the scroll position or span layout.

Right now `getItemOffsets` decides an item is at the right edge with `(pos + 1) % spanCount == 0`. That only holds if every earlier item takes exactly one span. With a full-width item at position 0 in a 3-span grid, the real right-edge items become 3, 6 and so on, not 2, 5 and 8. The lookup already knows the column, so I test `getSpanIndex(pos, spanCount) + getSpanSize(pos) == spanCount`. That matches how the grid lays items out, without rebuilding row state by hand. `bottomBoundary` is `count - count % spanCount`, which equals `count` when the count is a multiple of `spanCount`, so no item is treated as last-row. Using `(count - 1) % spanCount + 1` as the last-row size gives a full row in that case and the same result otherwise.

`onDraw` has its own problem. It tests the child index `i` among the views currently attached, not the adapter position. Once the list scrolls, child 0 is not item 0, so the first-row, right-edge and bottom checks all misfire. It even passes `i` to `getSpanSize`. I look up each child's adapter position with `getChildAdapterPosition` and apply the same span-index test as `getItemOffsets`, so drawing and offsets agree. The first-row top rect currently runs from `getTop()` to `getTop()`, which has zero height. It should start at `getTop() - dividerWidth` to fill the offset reserved above the first row. During item animations the position can probably be NO_POSITION, so that case deserves a check.

A test should use a 3-span grid with a full-width item at position 0. It should check right offsets on the true last column, and that no right offset or divider is applied to the full-width item. It should check that a count divisible by the span count leaves the last row without a bottom offset, and that dividers stay correct after scrolling. It should also check that the first row's top divider is actually painted.